The shared result callback, DomainCallback, is changing from a generic interface to one plain contract whose success method receives a DomainModel. BankInfoService still declares its callbacks as DomainCallback<Penny> and DomainCallback<BankInfo>, including the create, update and get methods it overrides from AppService. These no longer line up with the new contract. Bank-info and penny-drop calls should accept the plain callback and keep their current behaviour, so the service and its callers build and work against the single callback shape.

Today every public method in BankInfoService takes a typed callback. getPennyDropStatus and verifyPennyDrop take DomainCallback<Penny>, and saveBeneficiary, create, update and get take DomainCallback<BankInfo>. Each one except update, whose body is empty, passes the callback to a new DomainCallbackAdapter<> and enqueues the Retrofit-style call. The overrides of create, update and get have to match AppService's signatures. Once the base declares the plain DomainCallback, a parameterized parameter here would not override it and would probably clash with it. So the overrides have to drop the type argument as well, and the three non-override methods should follow for consistency.

The least disruptive approach is to change only the parameter types and leave the bodies alone. DomainCallbackAdapter keeps its own type parameter and can still infer it from the call being enqueued, so no explicit argument is needed here. I am deliberately not adding a typed wrapper or cast inside the service. The contract now hands a DomainModel to onSuccess, and the caller casts it, as the activity callbacks already do with RepaymentIdentityResponse. The behaviour of create stays the same: it reads only the first extra argument as a String, and a missing or null array gives an empty reason. update stays an empty body, and get still fetches by mCustomerId.

The cost is that type safety moves to the call sites. Every caller of these methods probably needs to cast to Penny or BankInfo, and a wrong cast only fails at runtime with ClassCastException. I still need to check each of those callers. A test should confirm that the penny-drop and bank-info calls deliver objects that can be cast to Penny and BankInfo. It should also confirm that create(info, cb, "edit") still sends the reason "edit", and that failures still arrive through onFailure.